Several Koin module bodies started by DemoActivity.launch declare the same type more than once, and Koin silently keeps only one. The preview renderers (EffectsRenderer) are declared in two places. Each type should be declared in exactly one place, so it is clear which definition resolves.

EditorModules.ui registers a factory for effects.status.EffectsRenderer that returns the VideoPlayer. As I read it, SdkModules.audio already registers the video players as EffectsRenderer through the definitions ModuleDispatcher.branch18 sets up. In the launch list ui comes after audio, so ui's factory quietly replaces that one. The result is probably the same object either way, but two declarations hide which one is meant and drift apart easily. Since the playback module owns the players, I keep its declaration. In ui I drop the factory and leave a comment pointing to SdkModules.audio. I keep the VideoDrawParams factory and the CacheConfig single as they are.

The same cleanup applies elsewhere: audio's explicit PlayerSession factory duplicates one inside branch18, and CoreFileCache is declared twice in the dispatcher. A new test should build each launch module body on its own, watch the module's mappings, and fail when any key is saved twice within one body. The existing test that every definition resolves still has to pass, so EffectsRenderer must still resolve once ui's factory is gone.